The order-row countdown callback is hard to read. Its constructor and helper use names like `i`, `orderMsgItemBinding` and `orderHolder` that don't match the fields they fill (`position`, `binding`, `ownerHolder`, `adapter`). Anyone tracing why an expired order row refreshes has to map these by hand. I'd like the callback to use names that say what each value is, with no change in behaviour. The timer should still refresh only a row that is still bound to the same position, and the expired row should still redraw.

Right now the constructor takes `i`, `orderMsgItemBinding`, `orderHolder` and `messageListAdapter`, and stores them in `position`, `binding`, `ownerHolder` and `adapter`. `invoke2` copies `this.position` into a final local `i`. It reads the tag on `binding.tvTimeLeft`, and only if that tag is an Integer equal to `i` does it post a Runnable through `safePost` on the holder's itemView. That Runnable calls the static `notifyAdapterItemChanged`, which calls `notifyItemChanged(i)`. Rebinding then hides the time-left group once the expiry has passed. The logic is sound. Only the naming is the problem.

I'll rename the parameters and locals to match the fields: `position`, `binding`, `ownerHolder` and `adapter`. Because the constructor parameters then shadow the fields, every assignment needs an explicit `this.`. In `invoke2` the final local becomes `position`. It shadows the field too, but that is harmless: the anonymous Runnable has to capture a final local anyway, and taking a snapshot before posting is what we want. In the static helper only the int parameter changes. I'll keep the `messageListAdapter` parameter and the `"$adapter"` string passed to `checkNotNullParameter` as they are, so any null-check message stays identical.

In the same pass, the adapter's view-type switch swaps its bare 1 and 2 for named constants from the message-type definitions. I still need to confirm that those constants really equal 1 (order row) and 2 (image row), because a wrong value would quietly send rows to the time holder. Nothing behavioural should move. Existing tests should pass unchanged. A useful test would show that the callback calls `notifyItemChanged` only when the tvTimeLeft tag equals the stored position, and never when the view has been rebound elsewhere.